The query-parameter block for GET requests is hard to read because its names mislead. The request is called `url`, the map is rebound as `value`, and each entry is called `map`. I want names that say what each thing is, so the code is easier to follow and review, with no change in behavior.

Today `GetParamsRequestBlock.invoke` takes its `UrlRequest` as `url`. It rebinds the optional params map to `value` inside `let` and calls each map entry `map`. So `map.value` reads as if the map had a value, and `url.param` reads as if a URL string were being changed. I'll rename the parameter to `request`, the `let` binding to `params` (shadowing the property, which is fine here), and the loop variable to `entry`. The sibling getter code and the stop-bet block get the same kind of renames, so names match across the request helpers.

Behavior has to stay the same. Only Number, String and Boolean values become query parameters, and null or other types are skipped. I'm keeping the explicit casts, even though the smart cast on `entry.value` might make them unnecessary, because this is only a rename. Existing tests should pass as they are. A test could check that a mixed map yields only the three supported kinds of params.